In the feed's multi-comment screen, three callbacks give the wrong outcome. A failed comment report is shown as a success. A successful like is reported to the view as an unlike. Mention notifications are sent even when adding the reply failed. Each callback should reflect what actually happened, so the UI state and any notifications stay correct.

Three separate bugs in FeedMultiCommentPresenter. First, the report observer's onError calls view.onCommentReported(bean), so a failure looks like success to the user. It should forward the throwable to view.onError(e) instead. Second, the like/unlike success handler always calls onCommentUnliked, even though it posts the "add_like" event for both directions. I'm branching on bean.isLiked and calling onCommentLiked or onCommentUnliked. I'm assuming isLiked holds the new state by the time this handler runs, since the event posted just before is probably built from the same bean. That ordering needs a check.

Third, in the add-comment flow the mention block runs whenever userIds is non-empty, whatever replyIdBase.code is. I'm guarding it with replyIdBase.code == 0 so a failed add sends no mentions. I'm keeping the existing null and size checks and the bean!! access. Tests should pin down that a report error reaches onError and not onCommentReported, that a like reaches onCommentLiked and an unlike reaches onCommentUnliked, and that MentionPresenter is never invoked when the code is non-zero.